In a long column, when loading the next page of lessons fails (for example, the server answers "busy"), pulling up to load again does not bring that page back. The lessons on it never appear, and the list stays stuck at the first page. A refused page should come back on the next try, so readers can reach every lesson in the column.

The lesson list in `ContentFragment` pages with a `pageNum` counter. It probably advances that counter before each load-more request. When the reply is not a success, the else branch only checks for the exact "登录无效" message, which opens login and closes the host, and otherwise changes nothing. So the counter stays advanced after a refused page. The next pull-up asks for the page after the one that failed, and with only 27 lessons that page is probably empty, so lessons 21 to 27 never show. I will step `pageNum` back in that failure branch, but only when it is above 1, so a failed first load cannot push the counter to zero or below. I prefer this to moving the increment into the success path, because it leaves the request code alone. The transport-error path probably needs the same rollback, and that still needs a look.

The test should mirror the real case. I will add lessons 5 through 27 to `col-2` and reroute `/SD/column/queryColumn` so it refuses any `pageNum` above 1 while a busy flag is set. Then I open `UnSubscribeColumnContentNewActivity` and wait for 20 items. One load-more should fail and return the loader to `RefreshState.None`. After clearing the flag, a second load-more should bring the count to exactly 27.